The full-screen reward ad listener's callback names don't match what the callbacks actually report. The method called when the ad is closed is named like a reward error. The one carrying an error code, channel and ad code is named like a reward being earned. The download-failure path is named like a reward failure. Anyone wiring up a listener reads the intent wrongly. The callbacks should be named after the events they really signal, across every implementer.

In this launcher, both anonymous RewardAdListener implementations already treat the callbacks by their real meaning. onRewardError calls listener.onDialogClose(), so it is the close event. onRewardEarned either retries via loadAd with the reported adCode and contentStr, or reports onPopupFailed, so it is the failure event. onRewardFailed is empty, and in the controller it fires from onDownloadFailed. Elsewhere the logging listener already logs it as "onDownloadFailed" and the other as "onError". The names are simply misleading. I'd rather rename the interface methods in FullScreenAd.RewardAdListener to onAdClosed, onAdFailed and onDownloadFailed than add comments or wrapper methods, because the behavior is already right. Only the vocabulary is wrong.

Since these are interface methods, every implementer and caller has to move at once or compilation breaks. That covers this class, the provider adapter, the bidding loader, the logging base listener with its super calls in the facade, and the controller that fires them. Parameter lists and bodies stay the same here. A test should confirm that closing still triggers onDialogClose and that a failure still retries or reports onPopupFailed.